The diff Excel export is out of step with the batch-round snapshot model. Product batch snapshots now use the names productName, manufactureDate, expirationDate and note, matching the inventory item fields, but the exporter still reads the old names for product name, production and expiry dates and remark. The export should build against the current model and fill the name, date and old-remark columns from the right fields, with no change to column layout or fallback behaviour.

The exporter writes one row per diff. Columns 1 to 4 hold the identity values. Each prefers the record's value and falls back to the product's value, through firstNonEmpty, when the record is null or its value is empty. Later columns put the old side (product) next to the new side (record). Today the exporter reads the record through getName, getProductionDate and getExpiryDate, and the product through name, productionDate, expiryDate and remark. ProductData, which is the snapshot of a row in product_batch_round_records, now has productName, manufactureDate, expirationDate and note. So these references no longer line up with the model.

The fix is a direct rename at each use site. I will not add adapters or keep aliases on ProductData. The sync task and the diff activity and adapter are moving to the same vocabulary, so one naming scheme across the codebase is the goal. On the record side I switch to getProductName, getManufactureDate and getExpirationDate. These match the getters the sync task calls on InventoryItem, but the record type used here probably needs a quick check to confirm it exposes them. Column 12 still reads record.getRemark(), and the area and category columns still read getArea and getCategory. I leave those alone, but I want to confirm that getRemark still exists on the record type.

The null and empty handling stays as it is. A null record or product turns into an empty string or 0, and firstNonEmpty still decides the identity columns. A test should cover three cases. The first has only a product, so the identity columns come from the snapshot and the new-side columns are empty. The second has only a record, so the old quantity is 0. The third has a record with an empty name, which should fall back to the product's productName. It should also check that column 11 shows the snapshot's note.